The battle-state code still describes levels with toll-booth vocabulary. It talks of "tolls", a toll view, "main" and "alt" toll tables, an "amount" and a "rate". These are really stages, the battle screen, the arena and thief stage tables, an enemy count and a coin reward. Anyone reading the stage-setup runnable or the screens that use it has to translate constantly. The wanted outcome is a pure rename to game terms, with behaviour exactly as before.

The runnable handles three modes. For mode 20 it copies the player's energy into GameApp.savedLevel. It sets baseToll to currentToll, clears the reward, opening and ending lines, and defaults hasTip to true. It then switches on the stage number to set per-stage flags and calls configureToll. Modes 21 and 22 each set baseToll, clear navigator.pendingAction, load the main or alt toll table, and set currentToll to 999. Afterwards tollView.initialize() runs for every mode, and loadComplete is set. None of those names says what the thing is. The main table is really the arena setup with codes 1 and 12 and a count of 100. The alt one is the thief stage with code 8 and a count of 50. tollView is a BattleScreen.

I'm renaming rather than adding aliases, because the names are package-private fields and methods on GameState and there's no reason to keep the old spellings. So the fields become currentStage and baseStage, the field holding the BattleScreen becomes battleScreen, and the loaders become loadArenaStage and loadThiefStage. configureToll becomes configureStage, amount becomes enemyCount, tollCodes becomes enemyCodes, and rate becomes reward. The getters follow as getBaseStage and getReward. Every reader has to move with it, including StoryScene and the reward and stage-30 path in GardenMenu, and probably other files too. I'll let compilation find the rest. Values like 999 and -1 and the once-only loaded flags keep their meaning. A test should pin that mode 21 and 22 still end with currentStage 999. It should also check that configureStage still only updates baseStage for values outside -2..30.